PrefetchTask and PageInfo expose fields named only by single letters (a, b, c, d), and the ordering rules and tests that use them read as "non-null d, then true a, then larger b". What each value means can be learned only from a doc comment. The fields should carry descriptive names so the prefetch and page ordering can be read and checked without that lookup.

Today PrefetchTask holds a boolean a (immediate), int b (view velocity), int c (distance to the item) and a RecyclerView d. PageInfo holds an int b, its position. ViewComparator kind 1 orders tasks with a view first, then immediate ones, then larger velocity, then smaller distance. Kind 2 orders pages by position. Every access goes through the letters, so the mapping lives only in class comments. I'll rename the fields to immediate, viewVelocity, distanceToItem, view and position. I'll also rename the locals in ViewComparator (rVar, i, i2, m) and update the comments that spell out the letters. I'm renaming rather than adding accessors because these are plain public data holders, and getters would only add indirection. InputContentInfoHolder.p has the same problem, so it becomes impl, and CallbackDispatcher's accesses follow.

The ordering logic itself must not change. This test already pins it: immediate, near, fast, withView, then the task with no view last. It also checks a page at position 2 sorting after the default page. The test only needs its field references updated, and the same assertions then confirm behavior is preserved.